Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), (ProgressBar) and (ListView). The settings screen, the update dialog receiver, the company adapter, the help, web and city screens all do this. With a current support library and compile SDK, findViewById is generic, so these casts are redundant noise. Lint flags them, and they make the code harder to read. The wanted outcome is the same lookups without the redundant casts, across all these classes, with no change in behaviour.

In SetActivity most view lookups cast the result. The download dialog's downloadProgress, downloadSize and downloadPrecent are cast, and so is mtvVersion. The tips text in the "检测更新中……" loading dialog is cast too, as are the title, tvversion, tvDate and tvRemark fields filled in the new-version dialog. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and it shows up as a lint warning.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference handles it. I'm not introducing helper methods or view binding, because that would be a much larger structural change than a cleanup calls for. Both the Activity's findViewById and View.findViewById on an inflated layout are generic at the API level this project probably compiles against. That is worth confirming in the build config, because an older compileSdk would break compilation. One caveat applies: a lookup whose result is used in an expression without a typed target, such as chaining a TextView method directly, would still need a cast or an explicit type argument. The SetActivity spots all assign to declared variables, so they are fine. mLyBack and mUpdate already have no cast, so they stay as they are.

Behaviour doesn't change. If an ID resolves to the wrong view type, the ClassCastException still happens at runtime, just at the point of assignment instead of at an explicit cast. The same sweep applies to UpdateBroadcastReceiver's version dialog, CompanyAdapter's ViewHolder name field, HelpHolderActivity's empty view and list, WebActivity's progress bar and WebView, and CityActivity's list. Casts that aren't from findViewById stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object.

There's no logic to test directly. The check is that the project compiles, lint no longer reports redundant casts, and the settings update dialog, download progress dialog and the other screens still inflate and show their text as before.